LexileLevelDialog inflates its layout through an unclear helper, `g_2.a`, imported from `android.databinding`. This is not the standard data binding entry point, so the dialog is hard to read and depends on a name nobody recognizes. It should inflate its binding the normal way and behave exactly as it does now.

In `onCreate`, the dialog gets its `LexileLevelDialogBinding` by calling `g_2.a(LayoutInflater.from(getContext()), R.layout.lexile_level_dialog, null, false)`. That argument list (inflater, layout id, parent, attachToParent) is the signature of `DataBindingUtil.inflate`. The Activity variant of the same helper elsewhere matches `DataBindingUtil.setContentView`. So I'll switch the import to `android.databinding.DataBindingUtil` and call `inflate` with the same arguments, a null parent and false. I won't write a hand-rolled `LayoutInflater` plus `bind` path, because the rest of the codebase is moving to `DataBindingUtil` too, and sticking with one convention is better.

No behavior should change. The window setup after it (no-title feature, the layout params) stays as it is. I'll still need to grep the project for any remaining `g_2` imports and confirm the build compiles. For a test, it's enough to check that the dialog opens, the binding is not null, and its views render.